The accessors on the open-pack component have been renamed: the card repository is now reached via getTeams and the group index via getSb. GuesserHostImpl still calls getCardRepository and getGroupIndex, so it no longer compiles. Point it at the current accessors so the lineup and candidates keep building as before.

Today GuesserHostImpl gets its CardRepository from getCardRepository in both getLineup and getCandidates, and passes getGroupIndex to buildLineupFor. The open-pack component now exposes these objects under different names: getTeams returns the CardRepository, as the other callers use it, and getSb is probably what getGroupIndex used to be. The name getSb is unclear, so I need to confirm that its return type matches buildLineupFor's third parameter. The rename touches several callers at once, including PredictorCardProvider, RewardDialog and MenuFragment, so keeping old aliases on the component would only spread the mismatch. Updating the call sites directly is the simpler path.

Behaviour should not change. getLineup still rebuilds from the repositories on every call with nothing cached, and getCandidates still calls getLineup and follows the order of getStarterIds. Nothing else in the class needs to move. A test should check that getLineup returns the same squad for a given selection before and after the rename, and that the order of the candidates is unchanged.